The member list adapter keeps a reference to the Context it was built with for as long as the adapter lives. If that Context is an Activity, the adapter can hold on to a screen that has already closed. The adapter should keep no Context of its own, and nothing else about it should change. The note on the selected-items copy should also state plainly why the copy is needed.

Right now `MemberAdapter` stores the constructor's `context` in a final field. It uses that field in one place only: `getView` calls `LayoutInflater.from(context)` to inflate `simple_list_item_multiple_choice` when no convertView can be recycled. The `parent` ViewGroup passed to `getView` already carries a suitable Context, so `parent.getContext()` can do the inflating and the field can go. I could wrap the Context in a WeakReference instead, but that adds null handling for no gain. I'll keep the constructor signature, `(Context, int)`, so callers compile unchanged. It simply won't store anything, and `type` was already unused. `getView` always receives a parent from the ListView, so dropping the field creates no null case.

I'm also rewriting the comment on `getSelectedItem`. The copy matters because deleteMember probably clears the selection while it iterates the returned list. Handing out `selected` itself would mutate that list under iteration, so the caller side still needs a look. A test should check two things. First, that rows still inflate and show their checked state. Second, that clearing the selection after calling `getSelectedItem` leaves the returned list intact.